Robolectric tests that share a JVM leak state into each other. The app's singletons (API client delegate, task queues, downloads manager, cache manager) survive from one test to the next, so a later test runs against an earlier test's database and context. On a device every launch is a fresh process with none of that left. Each test should start the app the same way, with no leftover singletons.

TestApp is the Application Robolectric creates. Its onCreate does the host-side setup Android would do, such as granting the manifest's normal permissions, and then defers to AppApplication. Robolectric reuses the JVM and keeps static fields between tests. So the lazily built sharedInstance fields on ApiClient24SymbolsDelegate, TaskSyncReaderQueue, TaskQueue, DownloadsManager and CacheManager still hold objects from the previous test, including that test's database and context. A real device never sees this because each launch gets a new process. The cleanest fix is to make each test's onCreate reproduce "new process": null those statics before anything else runs.

I will reset them by reflection, using the class and field names, from the test Application. That keeps test-only reset methods out of production classes, which I don't want to change for this. A name that no longer resolves throws IllegalStateException instead of being skipped. That way a rename breaks the tests loudly and can't silently bring the leak back. The reset has to run before the permissions and before AppApplication.onCreate, because either may recreate a singleton. I still need to check whether other statics, such as executors or listeners, leak the same way. A test should run two cases back to back and assert that the second gets a fresh instance bound to its own context.